Tapping Save in the editor does not reliably save what the user sees at that moment. The picture is captured later, while the file is being written, so any change made in between (such as switching the suit frame) ends up in the saved file. The saved file also carries a .png name even though it holds JPEG data, and a failed write can still send the user on to the share screen. The saved file should be the picture on screen at the moment Save is tapped, correctly named, and shared only if the write actually succeeded.

Right now saveBitmap turns on the drawing cache of layoutPhoto, reads getDrawingCache, compresses it as JPEG at quality 100 into a path from createOutputPath, and turns the cache off in finally. saveBitmap is probably called from the background part of SaveImageTask, so the capture happens whenever the worker runs rather than when Save is tapped. It also reads a view's cache off the UI thread. The path ends in .png while the bytes are JPEG, and a false return from compress or a thrown exception still leaves savedPath set.

I'll capture the bitmap on the UI thread before the task goes to the background. SaveImageTask stores it in a savedBitmap field, and saveBitmap only writes that bitmap. I prefer this to blocking input during the save or posting back to the UI thread from the worker, because it fixes which frame gets saved at the moment of the tap. A failed compress or an exception clears savedPath, so the caller can tell a failure apart from a success. I probably need to check that the task's completion step then shows a message rather than opening ShareImageActivity with a null url. The extension becomes .jpg to match the content. The unrelated asset stream in addImageSticker should be closed after decoding too.

The current SaveShareTest polls with Thread.sleep and idle up to 100 times. That is slow and timing-dependent, and it cannot run anything between the tap and the write. I'll replace the background executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so save takes a Runnable that runs after the tap and before writer.runAll. The new test swaps iv_frame to iv_suit2 inside that window and expects the shared picture to still match what was on screen at the tap. The existing ad on/off test and the share test just pass a no-op, and they no longer need to throw InterruptedException.